Showing a full-screen ad only reports back through the app-side result callback type. Any other listener is turned away at compile time, even when it implements the mediation layer's own result interface. The wanted outcome is that any implementer of that interface can hear whether the ad was shown. For example, an interstitial holder could clear its spent ad or report a failure.

Today the show callback for interstitials stores its listener in a field typed as BaseAdCallback, but its constructor only accepts AdResultCallback. On a failed show and on a successful one it casts the field back to AdResultCallback before calling onResult. The abstract show on BannerAdHandler and its implementations in InterstitialAd and InterstitialAdapter are also typed to AdResultCallback. So the ad layer is tied to an app-side dispatch type, and a plain BaseAdCallback implementation cannot be passed in. Any caller that tried would get a compile error.

I'll widen the constructor parameter to BaseAdCallback, call onResult on the field directly, and drop the import. The show signatures on BannerAdHandler and both subclasses change with it. The null checks before each onResult call stay as they are. Other callers of these show methods still need a look to be sure they compile. A test should pass a BaseAdCallback and check that it receives true when the ad is shown and false when showing fails.